Two station-server tests check the location-check screens for the same thing. One is the distributor photo test and the other is the society account test. Each confirms that exactly one current-location marker sits at the stubbed device position after the first location poll and a tap on the locate button. Each test class has its own copy of the logic that reads the map overlays, waits for the fix, taps the locate button and counts the markers. The copies will drift as more screens get this check. There should be one shared helper in the test support code that both tests, and future ones, call.

Today the distributor photo test has a private static locatedMarkers(Activity) helper. It reflects into the ZHMapView's map to read mOverlays and builds a Supplier that counts Marker overlays at latitude 39.908823. It awaits a positive count through StationServerRule.await, clicks iv_go_loc_point, idles the main looper, and returns the count. Both distributor tests use it, one for LocationCheckFailActivity and one for LocationCheckingActivity. The society account test has an inline copy of the same steps on SocietyLocationCheckFailActivity, ending in assertEquals(1L, (long) located.get()). The behaviour is identical and lives in two places.

StationServerRule already hosts the shared waiting and navigation helpers, await and next. The marker counting depends only on an Activity that has the zh_mapview and iv_go_loc_point ids, so I am moving it there as a public static locatedMarkers. I could have put it in a base test class instead, but these tests already lean on the rule's static helpers and do not share a parent, so the rule is the natural home. Inside the rule it can call await directly.

The move carries imports with it. StationServerRule needs Marker, ZHMapView, ReflectionHelpers and List. It also needs Supplier, which it probably already imports, along with Looper and shadowOf, which I should confirm before relying on them. The distributor test then drops Looper, Marker, ZHMapView, ReflectionHelpers, List and Supplier. I still have to check that shadowOf has other uses there before I keep its static import. The society test drops Marker, ZHMapView, ReflectionHelpers, List and Supplier. It may keep Looper and shadowOf if they are used elsewhere in the class. Its assertion becomes assertEquals(1, StationServerRule.locatedMarkers(fail)). That passes an int literal against a long, which resolves to the assertEquals(long, long) overload, so the explicit 1L and cast are no longer needed.

No behaviour should change. The helper still waits for the first fix, then taps, then idles, and the count is taken after the tap. The tests keep pinning that the screen moves its single current-location marker instead of adding a second one. All three tests should pass unchanged against the shared helper.